The payment confirmation dialog's price, and the price views on several other screens, are typed in their view bindings as plain TextView. The price shown in the dialog should use the app's dedicated price widget, the same one the other price screens are moving to, so that prices look consistent. Code reading the binding should get that widget type directly, without casting.

Today the binding for view_dialog_confirm_payment declares tvPrice as a TextView. The bind path looks it up with findViewById on R.id.tv_price, casts it to TextView, and passes it to the private constructor. That means PaymentConfirmDialog.kt only sees a TextView, and a specialised price view has no typed access from it. The wanted widget is PriceTextView from the voucher widget package. The mine info item, account goods holder, game detail purchase amount and try-play task bindings are being switched to it at the same time.

The fix is consistent throughout. I import PriceTextView, then change the field type, the constructor parameter and the cast in the bind lookup. The null check and the missingId break stay as they are. The layout XML probably needs to declare the view as PriceTextView as well. If it doesn't, the cast fails at bind time with a ClassCastException. I still need to check that. A test should inflate the dialog and confirm that tvPrice binds as a PriceTextView without crashing.